The glucose measurement screen's view model still calls `getMessage()` on the device `ErrorMessage` values and `setMetadata(...)` on the glucose record. Those types should be used through their Kotlin properties (`message`, `metadata`), as other code such as tests already does. The screen must keep working unchanged: it records glucose readings with their metadata and shows the same message for each device error.

Right now `MeasureGlucoseViewModel` does two things through accessor calls. It builds the glucose record with `RecordBuilder.createGlucose(...)` and then calls `setMetadata(...)` inside `apply`, passing a `GlucoseMetaData` built from the specimen source and the measure time. Its error mapping compares `ts.message` case-insensitively against `ErrorMessage.NO_SIGNAL_DETECTED`, `DEVICE_PAIRING_REQUIRED`, `UN_EXP` and `DEVICE_TIMEOUT` using `getMessage()`, and maps each to a string resource, with `R.string.measure_cancelled` as the fallback. The new test reads `ErrorMessage.EEPROM_ABNORMAL.message`, so `message` is probably a Kotlin property now. If so, `getMessage()` can't be called from Kotlin, and the same probably holds for `metadata`. Property syntax is the form that works either way.

I'm only switching the syntax: `this.metadata = (...)` and `.message`. The branch order, the ignore-case comparison and the resources stay as they are. When `ts.message` is null, the comparisons still fail and the code falls through to the later branches, ending at the cancelled message. Other callers of `getMessage()` or `setMetadata` elsewhere in the project still need a look. A test should check that each of the four `ErrorMessage` texts, in any letter case, maps to its own string. It should also check that unknown or null messages give `measure_cancelled`, and that a recorded glucose reading carries its metadata.